Uploads and downloads are sometimes not recognised as already queued. Looking up a task by file name fails even when a matching task exists, because names that are equal in content but are different string objects are treated as different. Separately, the task list is read and modified from several threads. Lookups and removals can run while another thread is adding a task, which risks skipped entries or errors during iteration. File-name lookups should match by content, and all access to the task list should be consistently serialized so that concurrent callers see a coherent list.

Today `addTask` locks on the `tasks` list itself. None of the lookup methods take any lock: `findTask`, `findUploadTask`, `findDownloadTask`, `findHandshakeOneTask` and `findHandshakeTwoTask`. They read `tasks.size()` into `len` once and then index with `tasks.get(i)`. `removeTask` calls `findTask` and then `tasks.remove` with no lock either. A concurrent add or remove can shift indices mid-loop, or shrink the list below the cached `len`. Separately, `findUploadTask` and `findDownloadTask` compare `fileName == file.getFileName()`, which is reference equality. That only works when both strings happen to be the same instance, so a name built elsewhere as a separate instance does not match.

For the equality bug I switch to `fileName.equals(file.getFileName())`. A null `fileName` argument would now throw where it previously just failed to match. Callers probably always pass a name, but that is worth a look. For locking I want one monitor shared by every path. The simplest choice is to make the lookup and remove methods `synchronized` on the instance and change `addTask` to `synchronized (this)`. Keeping the lock on `tasks` would also work in principle. But mixing method-level synchronization with a block on the list would give two different monitors and no mutual exclusion. `removeTask` calls `findTask` while holding the same monitor, which is fine because Java monitors are reentrant. The unused `obj` field suggests a separate lock was once considered, but I'll leave it alone.

Other code that touches `tasks` directly needs checking. That includes anything iterating it outside these methods and any method in the unchanged parts of the class. All of it should also go through the instance monitor, otherwise the guarantee is incomplete. Tasks returned from lookups are used after the lock is released. That is acceptable as long as callers don't assume the task is still in the list.

A test should add an upload task whose file name is a freshly constructed string equal in content to the query, and assert `findUploadTask` returns it; likewise for `findDownloadTask`. A concurrency test can run adds and `removeTask`/`findTask` calls from several threads and assert no exception and a consistent final count.